Signing a test user in is done in several ways across the shop tests. Some tests call a static helper in FinanceTesting. Others copy the same steps inline: look up the user row, open a session, store the token and identity, and set the API token. Every test should sign a user in the same way, through the ShopRule they already hold.

Today MineCreditEntryTest statically imports FinanceTesting.signIn and calls it with shopRule and a user id. The credit, bills and apply-credit tests do the same. Other tests skip the helper and repeat the steps inline: they take the "users" row by id, call shop.newSession, write "token" and sometimes "identity" through SPUtil, and call APIService.setToken. Some of those inline copies read identity from the user row. MineFragmentTest hardcodes "ORDINARY", and some copies skip identity altogether. Signing in is really the rule's job, since the rule owns the shop. So I'm moving it onto ShopRule as an instance method, signIn(id), that returns the user JsonObject. Callers that need fields such as name, userCredit or imId keep using that returned object.

Here I only change the import and the two call sites to shopRule.signIn(1) and shopRule.signIn(2). FinanceTesting's static helper should probably go once nothing calls it. I still need to check that the rule version stores identity from the row, so tests that depend on identity, like the credit entry following review status, keep behaving the same. MineFragmentTest's user 1 should also still come out as "ORDINARY" there.